When an all-day event is opened for editing, the end date shows the day after the event really ends, because the stored end is exclusive. Picking an end date is also read as exclusive, so it saves one day too few. The editor should show and accept the last day of the event itself, so reopening and saving keeps the right span.

Right now EditEventActivity loads endMillis exactly as the provider stores it. For all-day events that value is the UTC midnight after the last day, so a one-day event reopens with its end date on the following day. On save, the all-day branch truncates the end to a UTC day and then takes the larger of that and start plus one day. That treats the picked date as exclusive, so choosing an end two days after the start gives a two-day event instead of three. I want the model to hold an inclusive last day. On load, for all-day events, I subtract a day from endMillis, floored at startMillis so a zero-length or odd row cannot end before it starts. This runs after the existing end-before-start fix. On save, I truncate and always add one day, which replaces the max guard.

I am converting at the boundaries rather than patching the display only. The picker, the model and the save path then all mean the same day. One thing still needs a look: the old max also covered an end picked before the start, so I should check whether setTime keeps end at or after start. The test reopens the saved one-day "Trip", checks that the end reads "Thu, Dec 17, 2026", sets the end two days later, saves, and checks that DTEND is 1797724800000.